When Dart calls a SIP call method, such as calling by number or by user UUID, for a room the device has not joined, the Android platform side never answers. The Dart future hangs. Instead, the call should be answered right away with the usual "room context not found" error code, so callers get a clear failure.

Right now the two SIP call methods do their work inside a null-safe block on the room context, and in that block they send back a built SipCallResponse. When the room context is missing, the block never runs, and nothing calls result.success. The pigeon reply is dropped. The other methods in this class, like cancelCall, already end with `?: result.success(roomContextNotFound)`. That shape can't be reused as is here, because these two methods reply with a Pigeon.SipCallResponse rather than the generic simple result.

I'll add the same elvis fallback to both call methods. It will return a SipCallResponse built from roomContextNotFound's code and msg, with isRepeatedCall set to false, since no call was attempted. One small private helper keeps the two sites in step. Probably the other SIP-returning methods elsewhere in the project also deserve a look. A test should call callByNumber on a room that hasn't been joined, then assert that a reply arrives with code -1 and isRepeatedCall false.